Each plot detail list provider returns a bare integer from viewType(), with values 1 through 11 scattered across many files. Nothing ties these values to the item types the list data uses, so duplicates or mismatches are easy to introduce. The second-hand house list provider, which returns 7, should declare its type by a shared name like the rest.

PlotSecondHandHouselistProvider.viewType() returns the literal 7. The adapter routes each item to the provider whose viewType matches the item's type. The same magic-number pattern runs through the banner (1), basic info (2), data (3), facility (4), map (5), house type (6), more (8), rent type (9), rent list (10) and header info (11) providers. Comments in a few of those files already warn that the value must differ from every other provider in the same adapter. A bare literal gives no help keeping that true.

I am pointing every provider at named constants on PlotBaseBean. This one gets PLOT_DETAIL_SELL_HOUSE_INFO_ITEM. The beans probably already report their item type from that class, so one source of truth beats a second table owned by the adapter. The constants must keep the old numeric values, or at least stay distinct and match what the beans return, so nothing is misrouted. A test should check that all registered providers return unique view types. It should also check that a sell-house item bean's type equals this provider's viewType.